The main screen's code is hard to follow because its names say nothing about what they hold. The two list views are `listView` and `listView2`, so a reader has to check the layout ids to learn which shows skins and which shows other apps. The JSON handling has the same problem: a copied string called `json_string`, a skins string called `mSkinsArr`, and one array name, `jsonArray2`, reused for both lists. I want names that say what each thing is, with no change to behaviour, so the screen is easier to maintain and review.

Today `onCreate` reads two JSON strings from preferences: `mySkinData` into a local called `mSkinsArr`, and `myAppsList` into the field `appsJson`, both with a "[]" default. It looks up the two list views by `R.id.mainSkinList` and `R.id.otherApps` and stores them in the public fields `listView` and `listView2`. When `appsListOn` is false, the second list is hidden. Otherwise it copies `appsJson` into `json_string`, parses it into `jsonArray2`, hides the list if the raw string equals "[]", and otherwise builds `AppItem`s. The skins path then copies `mSkinsArr` into `json_string1`, parses that into another `jsonArray2`, and fills the first list with `SkinItem`s.

Nothing here is broken. The problem is readability. `listView` and `listView2` only make sense next to the layout ids, and one array name covering two different payloads makes the two loops look more alike than they are. The copies into `json_string` and `json_string1` add nothing, because those variables are never reassigned. So my plan is a rename only: `skinListView` and `appListView` for the views, `skinsJson` for the skins string, and `appsArray` and `skinsArray` for the parsed arrays. The loops parse `appsJson` and `skinsJson` directly, without the copies.

I could also restructure things, for example by pulling each list's loading into its own helper or checking `appsArray.length()` instead of comparing the raw string with "[]". Either would be a larger change that can alter behaviour, and it would mix a behaviour question into a pure clean-up. The existing comment about "[ ]" still describes what happens, and I only update the view name it mentions. I keep the per-entry try/catch, so an entry that lacks a required key is still skipped while the rest are listed. The outer catch for a string that is not JSON also stays as it is.

The fields `listView` and `listView2` are public, so the rename reaches outside this class. `MainActivityTest` reads `main.listView` and `main.listView2` for adapter counts, visibility and rows to click. `interDialogTest` clicks a row through `main.listView.getAdapter()`. Both need the new names, and I should search the project for any other users of these fields. The view ids in the layout stay the same, so no resource changes are needed. `appsJson` is already a reasonable name and stays as it is.

The splash screen writes these preferences and has the same kind of naming problem: `mSkinsArr`, `mAppsArr`, `nawAppLink`, `admobSate`. I'll tidy it in the same spirit, so that names like `skinsJson` and `appsJson` match on both sides. That part is also renaming and small clean-up, and the preference keys it writes stay exactly as they are.

Because behaviour does not change, the existing tests are the right check once they use the new names. They should show that a configured start fills the skin list with three entries in order and the app list with two. The apps list should be gone when it is switched off or when its JSON is "[]". A skin that lacks `files` should be dropped. Clicking a skin row should open the dialog, and clicking an app row should open its link. If all of these still pass, the rename has not changed anything.